The icon preview screen is out of step with the shared helpers it calls, and it probably no longer builds. These helpers are the ad-or-continue extension, the app launch state object, the ad settings screen setter and the icon pack preferences accessor. Other screens and adapters are moving to the same updated forms. The preview screen should use those forms too. It must keep behaving exactly as it does today: the interstitial before the editor, the tap guards on the more and apply buttons, the screen reporting on resume, and the default-icon lookup.

Today this activity still uses the older call shapes. It imports showAdOrContinue from the top-level ads package and calls it as an extension on settings. It calls AppLaunchState.acquire() as if it were a plain static. It passes the activity into getIconPackPreferences. In onResume it calls settings.setCurrentScreen(screen). The sibling preview activity and the list adapters are moving in the same direction. They now call acquire and read label through AppLaunchState.INSTANCE, and they import the ad helper from ads.extension.AdsExtensionKt. So the helpers' public shapes have probably changed, and every call site has to follow. This file already reads AppLaunchState.INSTANCE.isAvailable, which fits that pattern.

I will only change the calls, not what they do. showAdOrContinue becomes an explicit call on AdsExtensionKt, with settings as the first argument. The key "disable_inter_edit_icon_pack", the true flag, the "iconpack" tag and the openEditor(id) continuation all stay the same. Both acquire checks go through INSTANCE and keep their early return. getIconPackPreferences loses its context argument. The resume hook calls setScreen. I considered a local wrapper to keep the old names, but that would hide the real API and drift from the other call sites, so I won't add one. I still need to confirm that setScreen means the same as setCurrentScreen did, and that the no-argument preferences accessor resolves the same store that holds REFERENCE_DEFAULT_ICON_ID.

A test should pin down the following behaviour. When launch state is unavailable, the ad path runs and then opens the editor with the same id, and the direct path is skipped. When acquire returns false, the more click and the apply click both stop after logging and do nothing else. onResume reports the screen each time. The default-icon comparison still treats -1 as no default, so the delete option stays hidden.